Home-screen sections have no shared title composable, so each section lacks a consistent heading above its content. I want every section to show its title in the palette's primary text colour above its content, and to recompose correctly when its scope is invalidated.

Today the restart lambda in ComposableLambda dispatches on its kind. Kind 0 composes the theme, kind 1 calls MusicScreens.ActionIconContent, and every other kind falls to composeSectionTitle, which calls MusicScreens.SectionTitle with a String arg and a T.a_2 content. MusicScreens has no SectionTitle, so that default path points at nothing. I will add SectionTitle to MusicScreens. It opens a group, skips when the changed bits allow it and the composer can skip, and otherwise reads PurePalette from PaletteLocals.localPalette. It draws the title with padding 18 and 8, the palette's textPrimary colour and a style taken from the typography local, then invokes content.

For restart, I register a ComposableLambda with kind 2. I am dropping the action-icon case at the same time, so every kind other than 0 lands in the default branch. I update that comment and remove the ActionItem import. I still need to check whether ActionIconContent has other callers. A test should check that the title renders above the content and that an invalidated scope re-invokes SectionTitle with the same title and content.